When the HID event configuration has no button list or no joystick list, the adapter should quietly fall back to its default button and joystick setup. It should not fail while merely logging that fallback. A missing list needs to be handled the same way as an empty one, so devices without explicit configuration still initialise.

In AndroidHidEventAdapter, the fallback branches for buttons and joysticks log a message built from hidEventConfigure_.getButtonList().size() and hidEventConfigure_.getJoystickList().size(). These branches are where the code ends up when the list is not usable. It then applies setDefaultZKeyCodeTable and setDefaultButtonConf, or setDefaultJoystickConf. The guarding conditions probably cover both a null list and an empty one, and I still need to confirm that. If the list is null, the diagnostic itself calls size() on null and throws before the defaults are applied. So the very case the branch exists for would crash.

I could add a null check inside the log call. But the message only has to say why defaults are used, so a fixed text like "ButtonList is null or empty" and "JoystickList is null or empty" is simpler and touches nothing. The default-setup calls stay the same. A test should give a configuration with a null button list and a null joystick list and check that the defaults are applied with no exception. It should also check that an empty list behaves the same way.